Long-pressing a guide item to pin a shortcut always reports the press as not consumed, even when a pin request is actually made. The long press should count as handled whenever a pin is requested, so the view does not also run its default handling afterward.

Right now onLongClick in ShortcutController checks for API 26 (O) or newer and a non-null view. Inside that branch it builds the shortcut info and a one-shot, immutable PendingIntent for the pin callback, then calls requestPinShortcut on the shortcut manager. After that it still falls through to returning false, as its doc comment says. Because of that, Android treats the long press as unconsumed even after a pin dialog has been requested. That probably lets default or parent handling, such as a click after the long press, run as well.

The fix is to return true right after requestPinShortcut, inside the branch. Older API levels and a null view keep returning false. I am not making the return depend on requestPinShortcut's boolean result. The press was handled as soon as we asked for the pin, so true fits even if the launcher refuses it. I will also update the doc comment. A test should confirm that on O and above with a view the method returns true, and that with a null view it returns false.